When a variable is parsed to JSON and it holds an array whose elements are themselves arrays, such as a grid of rows, the inner arrays do not come back as arrays. Nested arrays should read back as nested JSON arrays, so that parsing reproduces what was serialized.

In `SopasJsonSerializer`, the array-handling paths put scalar elements straight into the `JSONArray` and hand everything else to `varReader(arrayChild.getChildren())`. That works for struct elements, but for an element that is itself an array it treats the inner array's items as if they were named struct fields, so the result is an object rather than a nested array. Both places that loop over array children have this flaw: the one that uses `getValue()` and the one that uses `getNumber()`.

For array elements I can reuse the single-variable reader. I call `varReader(arrayChild, null)`, which builds an object keyed by the variable name, and take `.get(arrayChild.getName())` to get the inner `JSONArray` itself. Struct elements keep using the children-based call. Reusing the reader means deeper nesting works by recursion. I still need to confirm that the null argument is accepted on that path. A test should serialize a struct whose `rows` member is an array of arrays, parse the bytes back, and assert `[[1,2,3],[4,5,6]]`. That needs a small Grid.xml definition in the test resources.